The PicassoTest tests build a laid-out ImageView in several places by copying the same four lines each time. Each copy creates the view, gives it 40x30 layout params and lays it out at 0,0 to 40,30. The explanation for why this is done (Glide waits for the view's size) sits next to only one of the copies. I want a single shared way to get such a view, with that explanation attached to it. The reason is that future tests should not drift in size or forget the layout step.

Right now two tests build ImageViews by hand. They call setLayoutParams with a 40x30 ViewGroup.LayoutParams and then call layout(0, 0, 40, 30). The comment saying that Glide waits for the view's size sits only above the copy in the listener test. In aViewReusedForANullPathDropsTheEarlierLoad there are two more copies, one for `view` and one for `other`, and neither carries the comment. If someone later changes the size or drops the layout call in one copy, the load waits for a size that never arrives, and the test fails for a reason unrelated to what it checks.

I'll add a private static helper next to loadAndWait that takes the Application and returns the laid-out view. The Glide comment becomes its doc comment. A shared field or a @Before setup is another option, but it doesn't fit. The reuse test needs two separate views, and the point of that test is that `view` is asserted empty while a different view receives the image. A fresh instance per call keeps that separation intact. Since `other` is never referenced again, I can pass laidOutView(app) straight into loadAndWait.

The behaviour must stay identical: same size, same layout bounds, and a new view on every call. The existing assertions already cover this. The listener test checks that the decoded image arrives, and the reuse test checks that the reused view's drawable stays null. No new test is needed, but both tests must still pass, which confirms the helper gives Glide a measurable view.